Every Robolectric screen test that opens its activity through an ARouter route carries its own copy of the same launch boilerplate. Each copy builds a host activity, navigates from it, checks that the started intent targets the expected class, and then builds the target from that intent. BrowserActivityTest, SearchActivityTest and several others repeat this. Opening a routed screen in a test should take a single shared call, so every test uses one behaviour and the routing checks cannot drift apart.

Today BrowserActivityTest's open(url) sets up a plain Activity as host and calls ARouter's build("/browser/activity") with mWebUrl, navigating from that host. It then takes the next started intent from the host's shadow, asserts that it is non-null and that its component is BrowserActivity, and builds and sets up BrowserActivity with that intent. SearchActivityTest, MicroVideoNewActivityTest, PayConfirmActivityTest and UserInfoActivityTest do the same thing with only the route, its extras and the target class changing. I will put this sequence once in a testing helper, Screens.open. It takes the expected activity class and the prepared Postcard, and it does the navigation, the null check and the class check itself.

I pass in the Postcard rather than a route string plus extras. That way each test keeps its own withString and withBoolean calls unchanged, whatever the extra types are. After the move, the Activity, Intent, Robolectric and assertNotNull imports are unused. shadowOf stays in this file, probably because other tests still use it. The helper must keep both assertions, so a wrong route still fails loudly and names the class it expected.